A distribution list should be able to hold many contacts. Today a list behaves as if it belongs to one contact. Adding a second contact to a list fails or misbehaves, and creating a contact together with a new list given only by name breaks. Shared lists should work.

The contact side maps its distribution lists as @OneToMany through the DISTRIBUTION_RECORD join table. The table is filled with CONTACT_ID and DISTRIBUTION_LIST_ID. In JPA, a one-to-many over a join table treats each list as owned by a single contact, and the DISTRIBUTION_LIST_ID column is probably constrained unique. So putting a second contact on the same list clashes. The domain is really many-to-many, so I switch the annotation to @ManyToMany. I keep the same join table, the same columns and the batch size, and I update the comment to say why. Redesigning the table is not an option, because DistributionRecord also maps it.

In the DAO, a request that names a new list but has no ID reaches `getDistListId() > 0`. That unboxes null and throws, so I add a null check first. The cascade still includes REMOVE, and I need to check what deleting one contact does to a list that others still share. The test should create Cecilia with a new list, add Dag to it, and see both on the list. Then it deletes Cecilia and expects Dag to remain and Cecilia to be gone.